The configuration dialog builds its text fields by casting each entry's `value` to String. That cast only works while `value` happens to be a String, and a comment even warns about it. The dialog should show config values without depending on an unchecked cast.

In `MyDialog`, two places build a row per config entry: one puts each name and field in its own two-column `Panel`, and the other puts the names in a single `names` panel. Both construct `new TextField((String)config[i].value, 20)`. The cast exists because `value` is not declared as a String, and the comment "value must be a String for this cast" admits the weak spot. Any non-String value would fail at runtime when the dialog opens. I could change the call to `String.valueOf(config[i].value)` to tolerate any object. But `newValue` is assigned straight from `value`, and the edited text probably flows back into it, so these fields are really string-valued. Declaring them that way lets the compiler enforce it.

That means the config entry class, which isn't in this file, needs `value` (and probably `newValue`) typed as String. Every place that assigns or reads them also still needs a look, since code that stores other types will stop compiling rather than fail later. Both TextField constructions then take `config[i].value` directly, and I drop the now-pointless comment. A null value deserves a check, because TextField's handling of null text should be confirmed. A test should open the dialog with several entries and check that each field shows its value, and that `newValue` equals `value` with `changed` false after the rows are built.